Searching in the equipment selection list can misbehave: the filter resets and reads the adapter's live list from the background filtering thread while the UI may be drawing or updating that same list. This can cause flicker, wrong results or crashes. The search should leave the displayed list alone until results are published on the UI thread.

Right now performFiltering in SelectEquipGsAdapter creates a fresh FilterResults and then checks whether results.values is null. On a fresh object it always is, so every search clears mDataList and refills it from copyDataList. It then walks mDataList to build filterList. performFiltering runs on a worker thread, but mDataList backs the RecyclerView and is also changed in publishResults on the UI thread. So the adapter's data is mutated off the main thread, and the list can briefly hold the full snapshot while RecyclerView lays it out.

I'll drop the reset and have the search read a private ArrayList copy of copyDataList. Nothing in the filter then touches mDataList, so it changes only in publishResults. The empty-constraint path still returns copyDataList with its size. The loop keeps the TextUtils.isEmpty skip for items with no name. A test should type queries quickly while scrolling and check that the results match and nothing crashes. It should also check that clearing the query shows the full list again.